The nickname editing screen's input listeners have compiler warnings about unused lambda parameters. One `TextWatcher` override also names its parameters in a way that does not match the Android signature, which is confusing. Tidy these so the code is warning-free and reads correctly, with no change in behaviour.

The editor action listener on `nickname` returns true to consume every IME action, so the action key does nothing. Its lambda declares `v`, `actionId` and `event`, and none of them are used, so Kotlin warns about each one. Replacing them with underscores silences the warnings and makes it explicit that the handler ignores its inputs. The return value stays true, so behaviour is unchanged.

The `onTextChanged` override names its parameters `start`, `count`, `after`. Those are the `beforeTextChanged` names. The platform signature is `start`, `before`, `count`, and Kotlin does not flag the mismatch. The body is empty, so renaming is purely cosmetic, but it stops the next person from reading the wrong meaning into `count`. The counter update in `afterTextChanged` is untouched. Other files probably have similar warnings and still need a look. There is nothing meaningful to test beyond a clean build with these warnings gone.